The preference helper spells out every key and fallback value as a bare string literal: the mobile number, token, referral, firebase token, balance, history, local and available deals, and the referral message and campaign. The same literals are repeated across getters and setters. A typo in one copy silently splits a setting in two. The same problem shows up elsewhere in the app with task status strings and the intent extra key. I want these values defined once and shared, so reads and writes cannot drift apart. Data users already have stored must still load exactly as before.

Right now SharedPreferenceHelper reads and writes each preference through literal strings typed at every use. "pref_local_deal" appears in both addDealLocally and getLocalDeals. "pref_available_deals" is used in setAvailableDeals and getAvailableDeals, and its sentinel default "pref_available_deals_default" appears twice inside getAvailableDeals, once in the getString call and once in the equals check. The token, referral, mobile number, firebase token, balance, history and referral message and campaign keys follow the same pattern. Each reader also carries its own fallback. Balance defaults to 0, history and local deals to "[]", and referral to an empty string. The referral message and campaign have full sentences as fallbacks.

Nothing is broken at the moment. The risk is that the key a setter writes and the key a getter reads are two separate literals. Nothing ties them together, so a slip in either one leaves a setting that is written but never read back. The same holds for the sentinel in getAvailableDeals. If its two copies ever differ, the "never stored" case turns into a Gson parse of a non-JSON string.

I plan to put every key and default in the project's Global class and refer to them as Global.PREF_*. I could have added private constants inside SharedPreferenceHelper, and that would be the smaller change. But other parts of the code need the same treatment. The "completed" and "pending" status strings are compared in OfferFragment and passed around in ITask, OfflineTask and UseTask. DealAdapter writes the "extra_deal" intent key, and the activity that reads it must use the same key. A single shared holder, with the statuses nested under TASK_STATUS, covers all of these. Keeping the defaults next to their keys also makes the getters easier to read. A few of the constant names are spelled oddly, such as PREF_AVAILABLE_DEALS_DEAFULT and PREF_TOKEN_DEAULT. They work as long as each one is used consistently, but the spelling probably deserves a later cleanup.

The main edge case is existing installs. Every constant must hold exactly the old literal, or users lose stored data. The local deals key is named PREF_LOCAL_DEALS, plural, but its value has to stay "pref_local_deal", singular. The token and available-deals sentinels must keep their old text, because getAvailableDeals compares against that value. Callers of getToken or getFirebaseToken may also check for those literals, so those comparisons still need a look and should probably move to the constants. The fallback sentences for the referral message and campaign must not change, since users see them.

Other files need matching updates. DealAdapter should use the intent-extra constant, and the reading side in DealActivity still needs checking to make sure it uses the same one. The status strings move to TASK_STATUS in OfferFragment, ITask, OfflineTask and UseTask. While working in UseTask, I will replace the magic 21 with Build.VERSION_CODES.LOLLIPOP and the fallback 60 with a named default.

A test should check each constant against the literal it replaces, because stored data and server calls depend on those exact values. It should also round-trip every setter and getter pair. For defaults, it should confirm that getAvailableDeals still returns null when nothing is stored, that getBalance returns 0, and that getHistory and getLocalDeals return empty lists.